Both of the plugin's menus, the "Players Online" list and the "Manage <name>" screen, are recognised only by their window title. Any chest that a player renames to one of those titles is therefore treated as a menu. Clicks in it run menu commands or get cancelled, so players cannot take items out of their own chest.

There is a second problem. A click in the player's own inventory below an open menu is matched by slot number. It can land on a menu action, such as opening a player's page or running a configured command.

Only the real menus should react, and only to clicks inside the menu area.

Right now PlayerListGUI checks only inventory.getTitle().equalsIgnoreCase("Players Online"). InfoGUIMenu checks only getTitle().startsWith("Manage ") and the slashplayer.open permission. A placed chest renamed with one of these titles passes the same test. From what I can tell, the menus the plugin opens itself are created without a holder, while a chest in the world has one. So requiring inventory.getHolder() == null together with the title is the least intrusive way to tell them apart. I would rather not match on exact item layouts or keep a set of open menus per player, because the title check is already the existing convention.

The second bug comes from event.getSlot(), which is relative to whichever inventory was clicked. Slot 12 in the player's own inventory can look the same as slot 12 in the menu. In InfoGUIMenu I'll switch on event.getRawSlot() instead. Raw slots number the top inventory first, so a bottom-inventory click falls through every case.

PlayerListGUI is different. Its 52 and 53 checks still use getSlot(). Rather than rework those, I'll add getRawSlot() < inventory.getSize() to the current-item branch. Bottom clicks then skip the skull and lava-bucket handling and end at the final setCancelled(true). Cancelling there is intended, so items can't be shuffled while the list is open, and I'll say so in the comment.

Tests need to cover two things. First, give Alex a BOOK in his own inventory and click its raw slot while each menu is open; nothing should be output. Second, open a chest with an InventoryHolder, titled "Manage Steve" and then "Players Online", holding a Steve skull in slots 0 and 12. Clicking should just take the items out, with no menu action.